The styled-attribute wrapper and the image view helper resolve color state lists, drawables and fonts through the project's own resource utilities rather than the AndroidX library equivalents. I want them to use the standard AppCompat/core resource loading. That way behavior matches what AppCompat widgets do, including compat drawables and font callbacks. It also means there is less private helper code to keep in step with the platform.

Right now StyledAttributes resolves a resource id in getColorStateList through ResourceUtils.getColorStateList and in getDrawable through ResourceUtils.getDrawable. Both fall back to the raw typed array only when no id is present or, for colors, when the lookup returns null. getFont takes a FontResources.TypefaceCallback and delegates to FontResources.getFont with a reused TypedValue. The replacements are AppCompatResources.getColorStateList, AppCompatResources.getDrawable, and ResourcesCompat.getFont with a ResourcesCompat.FontCallback. They take the same arguments, so the surrounding control flow stays as it is: the hasValue checks, the resid != 0 guard, the null check on the color list, and the early return of null when the font resource id is 0. I am swapping the delegate, not rewriting the logic, which keeps the risk small.

Changing getFont's parameter type breaks source compatibility. Every caller that passes a FontResources.TypefaceCallback has to switch to ResourcesCompat.FontCallback, and those callers still need a look. ImageViewHelper changes in the same way: srcCompat and setImageResource go through AppCompatResources.getDrawable, and attribute saving goes through ViewCompat.saveAttributeDataForStyleable. After this, ResourceUtils, FontResources and ViewAttributeUtils may have no callers left, which is worth checking. A test should confirm that a color-selector attribute still yields a ColorStateList, that a vector drawable reference inflates, and that the font callback is invoked for async fonts.